Each table's column enum currently lives as its own top-level type next to the table contract, and callers such as the test-list sync code reach it through a separate import. We want each table's columns to belong to that table's contract, so callers write the table name followed by Columns and need no extra import per column type. The operations that refresh test lists, questions and categories, and the model code that builds their rows, must keep writing and reading exactly the same column names, selections and cursor positions as today.

Today TestListOperation imports three standalone column types, one each for dbTestCategory, dbTestDetail and dbTestList. It uses them to build the "TEST_ID = ?" selections when it deletes old questions and categories for currentTestId. It also uses them to put QUESTION_COUNT into ContentValues before the question batch runs, and markQuestionCountFailed uses them to overwrite that count with -1. The table contracts themselves, such as ZalvotorContent$dbTestList, also build their PROJECTION from the standalone type. So each table's schema is split across two top-level types that every caller has to import separately.

The need is to put the column set inside the table contract, so that it is reached as ZalvotorContent$dbTestList.Columns and the like. The contract for dbTestList now builds PROJECTION from a plain Columns inside the class and pulls in ColumnMetadata, which suggests the nested enum implements that interface. In this file I drop the three column imports and qualify every column reference through its table class. The file already names ZalvotorContent$dbTestDetail, ZalvotorContent$dbTestCategory and ZalvotorContent$dbTestList for CONTENT_URI, so they are probably resolvable already; that still needs a look. I could instead import the nested Columns types directly. I don't, because three imports would all be named Columns and would clash, and qualifying through the table keeps it obvious which table a column belongs to.

Behaviour must not move. The selection strings, the QUESTION_COUNT write before applyBatch, the -1 marker in markQuestionCountFailed, and the operations1.clear() before the category batch all stay as they are. Only the symbol that supplies each name changes. The nested enums need the same constants in the same order. NewTestListOperation reads LAST_MODIFIED by getIndex() against PROJECTION, so any reordering would silently read the wrong cursor column. NewTestListOperation and TestQuestions need the same rewrite. TestQuestions also has to import the two table contracts, because it no longer imports the column types. Any other user of the old standalone types must be updated too, and the standalone types are probably removed once nothing refers to them. I should search the project for the old names, including in the provider's table-creation code.

A test should pin down that each table's nested Columns exposes the same names, and that getIndex() matches the position of each name in PROJECTION. For dbTestList that covers everything from ID through STUDENT_MARKS. A second check should confirm that the ContentValues from TestQuestions' toContentValues still carry the expected keys. After a refresh, a test should still find the question count stored for a test, and -1 when the question batch fails.